The permission dialog mock and the permission intro screen wrap every callback object in an explicit function-type cast before handing it to Compose: onGloballyPositioned handlers, button onClick lambdas, the Lottie progress provider and the restart-scope updater. These casts clutter the code, hide type mismatches until runtime, and produce compiler warnings. I want these call sites to pass the callback objects directly, with behaviour unchanged and the types checked by the compiler.

Right now MockedPermissionDialog builds small callback objects such as MockedPermissionDialogOnPositioned, MockedAllowClickFirst, MockedAllowClickSecond, MockedDenyClick and MockedPermissionDialogContent, and casts each one to the function type its parameter expects: (LayoutCoordinates) -> Unit, () -> Unit, or (Composer, Int) -> Unit. PermissionIntroScreen does the same for PermissionIntroStateUpdater, PermissionIntroOffsetUpdater, PermissionIntroLottieProgress and PermissionIntroScreenContent. The casts exist because these classes are probably not declared as implementing those function types, so the compiler cannot prove the match. An unchecked cast like that only fails at runtime, and it gives no signal if a signature drifts.

The cleaner fix is to make each callback class implement the matching function interface and then drop the casts. Keeping the casts and silencing the warnings would leave the runtime risk in place. Inlining lambdas at each site would also work, but it would take apart the existing class-per-callback structure, including the captured state and the changed/defaults values the restart scope passes on. So the other files that declare these classes need their supertypes and invoke signatures checked and adjusted. After that, the call sites simply pass the constructed objects. A test should check that clicking each of the three buttons still sends the right dialog event, that the positioned callbacks still update the intro state so the pointer lands on the allow button, and that recomposition through updateScope still works.